The wrong-question list reaches the selection flag on each question through the old `isExpanded` name. That name is being dropped for `expanded` in the shared question model, so the holder and the list activity no longer build. The checkbox toggle, select-all, count and download must keep working as before under the new name.

Right now `WrongQuestionViewHolder` reads `wrongBookQuestion.isExpanded` in two places. `setChosen` uses it to set the choose icon's selected state. The click handler flips it while in edit mode, then mirrors it onto `chooseIcon.isSelected` before forwarding the click. The flag lives on the question, not on the holder, so a toggle survives recycling. That rename touches the other files too, the same way: the question node's `rightCount` becomes `points`, and `isUnanswered()` becomes a property. So I follow the model rather than keep an alias or extension on the old name. An alias would keep two names for one selection flag.

The logic stays exactly the same; only the accessor name changes. `WrongQuestionListActivity` needs the same update in four places: select-all, the edit-mode reset, `updateDownloadState`'s all/count, and the filter in `downloadSelected`. The comments that still say "isExpanded" will probably need updating too. A test should pin down three things. Toggling a chosen row flips `expanded` and the icon together. Select-all sets every question. The download count matches the number selected.